The hottest-videos fragment no longer compiles. Its NonNull import points at a package that does not exist, and it calls adapter and refresh-helper methods under names the shared classes do not offer: isRecommend, getRowLayoutId, startRefresh and showRetry. The fragment should build again against the shared list adapter, refresh helper and support annotations, and keep its current loading, error and list behaviour, so the hottest list works as before.

The fragment builds an anonymous ShowVideoRowAdapter that overrides isRecommend() to return false and getRowLayoutId() to return R.layout.maishow_list_item. Its refresh callback and its first load both reset offsetId to 0, call refreshHelper.startRefresh(null), then requestPage. On a failed request it calls showRetry(null) when videoList is empty and finishRefresh() otherwise. The sibling screens (BaseMaiShowListActivity, AudienceHistoryFragment, PostListActivity) are moving to isBigBanner/getLayoutId on the adapter and showLoading/showError/finishRefresh on RefreshHelper. So this fragment is probably the same kind of drift from old names, and the import should be android.support.annotation.NonNull.

I am renaming to match the shared API rather than adding aliases in the adapter or helper. BaseMaiShowListActivity is moving to the same names, and one vocabulary is easier to keep straight. The behaviour stays the same: the banner flag is still false, the row layout is unchanged, and the empty-list check still decides between the full-screen error and simply finishing the refresh. Other callers of the old names still need a look. A test should check that a failed first load shows the error state, that a failure with data already loaded keeps the list, and that a recreated view with data skips the request.